Several lifecycle overrides in TauriActivity walk every registered plugin handle, cast each one, and then do nothing with it. This covers configuration changes, restart, resume and stop, and the start of onDestroy. These empty loops make it look as though plugins get those callbacks when they don't, and they cost a pass over the plugin map on every lifecycle event. I'd like the activity to dispatch to plugins only where it really forwards something, so that what plugins receive is clear from reading the code.

Right now onConfigurationChanged, onRestart, onResume and onStop each call super and then iterate over PluginManager.plugins.values(), casting each entry to PluginHandle into a local that is never used. onDestroy opens with the same kind of loop before it gets to its real work on PluginManager.activities. The only real dispatch is in onNewIntent and onPause, which call instance.onNewIntent(intent) and instance.onPause() on each handle. The empty loops do nothing except iterate and cast, and they suggest a forwarding that isn't there.

One option is to fill the loops in and forward each event to the plugin instance. I'm not doing that, because it would give plugins new callbacks, and whether the plugin type even has matching methods still needs a look. Removing the loops keeps behaviour the same. For the four overrides that contain nothing but super plus the empty loop, I'll delete the whole override rather than leave a bare super call. That also drops the final modifier on onConfigurationChanged, onRestart and onResume. Subclasses were barred from overriding those before and will now be able to. I should probably check that no subclass depends on that restriction. Configuration then has no remaining users, so its import goes. onCreate's registration stays as it is, and so does the activity-map handling in onDestroy.

I'll also rewrap the onNewIntent comment onto two lines. A test should confirm that onNewIntent and onPause still reach every plugin, and that destroying an activity still removes it from PluginManager.activities and picks a successor as before.